The coupon selection screen still sends its requests through the older `RequestHelper` class with plain `post`. Other screens either have moved or are moving to the shared `app.net.PostRequest` entry point and its `postIfReady` path. Because of this split, the coupon lookup (`queryPaymentMethods`) and coupon calculation (`calculateCoupon`) calls may not behave like the rest of checkout. I want this screen to use the same shared request path as the others, so that all checkout traffic goes through one place.

Today `CouponSelectActivity` imports `network.RequestHelper` and uses it in two places. In `onCouponButtonClicked` it builds base params with `RequestHelper.buildBaseParams(packageName)`, adds `priceRegion` and a `paymentInfo` object, and posts to `sdk/v1/queryPaymentMethods` with a `PayMethodsCallback`. In the coupon calculation path it builds params with `orderId`, `transNo` and `payMethodId`, then posts to `sdk/v2/calculateCoupon` with a `CouponCalculateCallback`. Both calls call `showLoading2()` on the view before posting. The order screen already calls `PostRequest.postIfReady`. Several other screens are switching from `PostRequest.post` to `postIfReady`, so this activity is one of the last places still using the older helper.

The fix is to change the import to `app.net.PostRequest` and point both parameter builders and both posts at it. The URLs, the callbacks and the loading calls stay the same. I'm using `postIfReady` and not `PostRequest.post` because that is where the other screens are heading. It probably adds a readiness check before the request goes out, but I should confirm that in `PostRequest`. I also need to check that `PostRequest` has a `buildBaseParams(String)` overload. The certified screen calls `buildRequestParams(pkgName, userId)` instead, and I'll use whichever name `PostRequest` actually provides for the package-only case.

There is one edge case to think about. If `postIfReady` skips the request when the client isn't ready, `showLoading2()` has already been called and the loader could stay on screen. I should check how the other callers handle this. Tests should confirm two things. First, both endpoints still receive the same parameter fields. Second, the two callbacks still get the responses. Once nothing references `RequestHelper` any more, it can probably be removed.